The health index screen shows the signed-in account's profile image, not the image that belongs to the index page itself. When the account has no image, the text "null" is passed on and handled as a type 4 image. The screen should show the page's own profile image, and an empty value when the server sends none.

Right now the bind reads AppContext.account?.profileImage and calls toString() on it. That ignores the data being bound. It also turns a null account or a null image into the literal string "null". According to the existing comment, setProfileImage sees that string as non-empty with no "http" prefix and so treats it as a type 4 image. The result is a bogus image load, not a fallback. The fix is to read the image from the bound value, the same way showDoingWell, doingWellOn and attentionNeeded already come from value. I am not patching a null check onto the account lookup, because that would still show the wrong image.

To support this, the index model needs a profileImageUrl field, defaulting to "" when the server omits it. The parsing code elsewhere has to fill that field. I still need to check that setProfileImage handles an empty string as "no image". A test should confirm that an empty or missing URL never arrives as "null", and that a real URL from the page reaches profileImage.